The express order fee breakdown crashes when the special-delivery take-order price or the transfer worker amount comes back empty or as a decimal like "3.50". These fee lines should be shown when positive and quietly left out otherwise, so the order screen never crashes.

In the fee calculator, both `workerSpecialDeliveryTakeOrderPrice` and `transferWorkerAmount` are compared against zero with `toLong()`. That throws `NumberFormatException` for an empty string and for any value with a decimal part. The transfer amount is checked with `TextUtils.isEmpty` first, so only non-empty non-integer values such as decimals break it. The special fee has no guard at all, so an empty value breaks it too, and a null one probably would as well. Monetary values with cents are normal, so this is a real crash path, not a theoretical one.

I'll parse with `toDoubleOrNull()` behind a safe call and fall back to 0.0. Anything null, blank or unparsable is then treated as zero and the line is omitted. Decimals compare correctly, so "0.50" shows and "0.00" doesn't. I'm not switching to BigDecimal because this is only a greater-than-zero check and the displayed string is passed through unchanged. Tests should cover empty, null, "0", "0.00", "3.5" and garbage input for both fields.